When the verify-code dialog is opened a second time, for example after a first instance was closed mid-countdown, the resend countdown misbehaves. A countdown left over from an earlier dialog keeps running. Each newly opened dialog should get a clean one-minute countdown.

startCountdown sets a date one minute ahead, hides the resend button on the UI thread through HideResendButtonRunnable, and calls CountDownManager.start with 1000 ms steps and a CountdownCallback bound to this dialog. CountDownManager keeps a single countdown per process. If an earlier VerifyCodeDialog left its countdown running, starting a new one probably collides with it, and the old callback may keep ticking against a dead dialog or clash with the new one. The simplest fix is to call CountDownManager.stop() just before start. It is probably harmless when nothing is running, though I should confirm that stop is a no-op in that case.

I could stop the countdown when the dialog is dismissed. But a dismissal path can be missed, so stopping right before starting covers every entry path. I will also note the single-countdown behaviour in the method's comment. A test should open the dialog, leave it, open it again, and check that the resend button stays hidden for the full minute and reappears once at the end.